When background audio is mixed into a trimmed video, the start_time and end_time offsets into the added track are computed with the video's sample rate. If the added audio has a different sample rate, mixing starts and stops at the wrong point. Offsets should follow the added audio's own rate.

Right now `from` and `to` turn the millisecond `start_time` and `end_time` into byte offsets within `added.data`. They use `rate`, which is the output and video sample rate, but they multiply by `added.channels * 2`. So the channel count already comes from the added track while the rate does not. Whenever `added.rate` differs from `rate`, say a 44.1 kHz clip against 48 kHz output, the offset is scaled wrong. Mixing begins too early or too late, and the end clamp cuts off at the wrong spot. `length` correctly stays on `rate` and `frameBytes`, because it sizes the output buffer.

The fix is to use `added.rate` in both offset expressions, so each offset describes a position in the source buffer. This only picks the right starting and ending positions. The loop still steps through the added audio one sample at a time, so pitch and speed are not corrected for a rate mismatch, and I should check whether the added audio is resampled before it gets here. A useful test mixes a track at a different rate with a nonzero start_time and checks that `from` lands at start_time × added.rate / 1000 frames. It should also check that end_time still clamps to `added.data.length`.